The common helper that says whether status-bar notifications are enabled has an awkward name, isbNotification, and its local variables in the time getters are misleadingly all called IncomingStopTime. Rename these so the names say what they hold, keep behaviour unchanged, and keep the broadcast receiver compiling.

The receiver calls NotificationAirtimeCommon.isbNotification() in two places. One is in the starting path, right after setProcessingFlg(true), to decide whether to start NotificationAirtimeNotification with type "starting". The other is in setInfoEnding, to do the same with type "ending". In the common class the method is being renamed to isNotificationFlg. The "b" prefix reads like a Hungarian-style leftover. The new name matches how the class already names other flag accessors, such as the hang-up flag. Because it is a static method and no interface or reflection depends on it, I am renaming outright rather than keeping a deprecated alias.

This file only needs its two call sites updated. Nothing else here changes, and the conditions and intent extras stay exactly as they are. Other callers elsewhere in the project probably still need a search so nothing is left calling the old name. The local-variable renames in getStartTime, getEndingTime and getCallTime are purely internal. Checking that the project compiles is what matters. A test only needs to confirm that a notification still starts when the preference is on and not when it is off.